The content provider's getType reports the wrong kind of MIME type for several relationship URIs. The URIs for labels on or not on a book, collections on or not on a book, and books with or without a label, with or without a collection, or from or not from an author, all return lists of rows. Yet getType describes them as single items ("vnd.android.cursor.item/..."). Clients and intent resolution that rely on the reported type get misleading information. These URIs should report the matching directory types, the same ones the main labels, collections and books listings report.

Right now getType in LibraryContentProvider switches on the matched URI code. For BOOK_LABELS, BOOK_OTHERLABELS, BOOK_COLLECTIONS, BOOK_OTHERCOLLECTIONS, AUTHOR_BOOKS, AUTHOR_OTHERBOOKS, LABEL_BOOKS, LABEL_OTHERBOOKS, COLLECTION_BOOKS and COLLECTION_OTHERBOOKS, it returns the singular item strings, such as "vnd.android.cursor.item/vnd.velsavo.book". Every one of these URIs is a relationship query that yields many rows. The id or author name in the path picks the parent, not the row being returned. So the item type is wrong, and the cursor type the caller actually gets is a dir. I suspect these cases were copied from the neighbouring single-item cases and never revised.

The fix is to return the directory form for each of them. Books become "vnd.android.cursor.dir/vnd.velsavo.books", labels "vnd.android.cursor.dir/vnd.velsavo.labels", and collections "vnd.android.cursor.dir/vnd.velsavo.collections". These should equal Library.Books.CONTENT_TYPE, Library.Labels.CONTENT_TYPE and Library.Collections.CONTENT_TYPE, and the tests will compare against those constants. I could reference the constants from getType instead of repeating literals. But the rest of the switch, including BOOKMARKS and LABELASSOCIATIONS, uses inline strings, so I'll follow that style and keep the change narrow. The strings still need to match the contract exactly, or the tests will catch the drift. The existing item cases for a single label or collection stay as they are.

There are a few edge cases. The "other" variants, meaning labels not on a book and books without a label, are just as much lists as their positive counterparts, so they get the same dir type. The author URIs key on a name string rather than a numeric id, but that makes no difference to the type. I should also consider whether any caller currently compares against the item type for these URIs. Any such comparison would break, so the usages are worth a quick search.

The test in LibraryContentProviderTest currently asserts CONTENT_ITEM_TYPE for getUriLabelsOnBook, getUriLabelsNotOnBook, getUriCollectionsOnBook, getUriCollectionsNotOnBook, getUriBooksWithLabel, getUriBooksWithoutLabel, getUriBooksWithCollection, getUriBooksWithoutCollection, getUriBooksFromAuthor and getUriBooksNotFromAuthor. It must switch to the corresponding CONTENT_TYPE for each. That pins all ten URI shapes to the directory type.